On the source-number management screen, the back button in the title bar does nothing, so the doctor has no on-screen way to leave except the system back key. The same dead back button shows up on the serving-billing, service-report, message-center and look-report screens. Also, the confirmation for stopping a time slot uses a plain system dialog with a bare text field, which looks unlike the app's other edit prompts. Tapping back should close the screen, and the stop-consultation prompt should match the app's own edit-dialog style while still sending the typed reason with the close request.

Right now SourceNumManageActivity leaves initListener empty, so nothing is wired to the common_back view in the shared title bar, and the activity does not implement View.OnClickListener at all. setHasLeftSeviceCount builds an AlertDialog.Builder with a programmatic EditText as its view, a title that mentions leftCount when it is above zero, and a "停诊" positive button that calls mPresenter.closeSource with the trimmed text and the serviceCode.

For the back button I'll make the activity implement View.OnClickListener, register it on R.id.common_back in initListener, and call onBackPressed when that id is clicked. onBackPressed instead of finish keeps any back handling the base class or system does. The same small pattern goes into ServingBillingActivity, ServiceReportActivity and MsgCenterListActivity; LookReportActivity already implements the listener for tv_sendReport, so there I only add the common_back registration and branch it ahead of the send-report case.

For the dialog I'll switch to the project's EditDialog widget, passing the same title expression, "停诊" and "取消" as the button labels, null and 0 for the remaining arguments. I need to check what those two parameters mean in EditDialog's constructor before settling on them. The hint "停诊原因" is set after show(), probably because the widget's views only exist once it is shown; that's worth confirming. The ClickListenerInterface gives doConfirm with the edit content and doCancel; since the widget probably doesn't dismiss itself, both callbacks dismiss explicitly, and doConfirm then forwards editContent to closeSource. I should check whether EditDialog trims its content, since the old code trimmed; an empty reason should still go through as before. With the old dialog code gone, the DialogInterface, AlertDialog and EditText imports can be dropped.

Tests should pin both halves. For a back button, tapping "返回" on the service report should leave the activity finishing. For the stop flow, after the confirmation with "确定停诊该时段？" appears, typing into the dialog's edit_content field and clicking "停诊" should flip the row to "已停诊", record status 0 for that source, and carry the typed text as closeReason in the request, which proves the reason reaches the presenter through the new widget.